The partner rewards page shows each partnership's details incorrectly. The token and point amounts appear in each other's fields, and the partnership's date range starts two years before its expiry instead of one. The loading indicator should also close properly once the rewards list loads or the request fails. Users need accurate balances and dates to know what they earned and how long the partnership lasts.

For each entry, the activity takes the expiry date (`rangeEnd`) and steps back a year with a `Calendar` to get `rangeStart`. A second `Calendar` then subtracts another year from that result, so the displayed period covers two years. Dropping that second step leaves a start exactly one year before the expiry. The formatting comment about the device zone versus UTC parsing stays as it is; that is a separate matter. In the adapter's bind code the two `String.format("%.2f", …)` calls are crossed: `tokenView` receives `pointTotal` and `pointView` receives `tokenTotal`. I will pair each view with its own field instead of renaming the views, because the view ids are probably referenced by the layout and by tests.

Both the success and failure callbacks call `hideLoading()`. I am switching both to `dismissLoading()`, which is probably the base-activity method that actually closes the indicator. I should check what `hideLoading` does in the base class before relying on that.

A test on the partner rewards page should seed a partnership with distinct token and point totals and an expiry date. It should assert that each value lands in its matching view, that the date text starts one year before the expiry, and that loading is dismissed after a failed request too. Since `String.format` follows the device locale, the test should pin the locale so the decimal separator stays predictable.